The loyalty registration screen has two gaps that need to be covered. If a user taps the birth date field and then rotates the device, the date picker should still be open afterwards. If a registration attempt is refused because a field is missing and the user tries again with another field left empty, the whole form should be checked again, and a new "Please fill in all fileds" alert should appear rather than the old one. Both should be pinned down by the loyalty tests so later changes cannot quietly break them.

Today the loyalty tests reach the screen through openLoyalty, which starts it with open() on the LOYALTY_ACTIVITY intent and waits until loyalty_activity_viewFlipper is visible. That returns only the Activity, so a test can click and read views but cannot drive the lifecycle. To simulate a rotation I need the ActivityController, because recreate() is the natural way to destroy and rebuild the screen while keeping its saved state.

I'll add a loyaltyScreen helper that builds LoyaltyActivity with Robolectric.buildActivity, using the same intent, calls setup(), and then does the same wait on the flipper. openLoyalty then just returns loyaltyScreen().get(). That keeps every existing test unchanged and gives me one place that owns the wait, instead of two ways of opening the screen that could drift apart. Building the class directly means importing LoyaltyActivity from the view package. I'm assuming the intent resolves to that class, as the old open() path did.

For the rotation test I log in with the card number the other tests use, wait for the flipper to show child 1 (the registration form), and click loyalty_activity_register_txt_date_value. Before recreating, I idle the main looper so that a dialog posted from the click has actually appeared. Otherwise the test could pass or fail for timing reasons rather than because of the screen's behaviour. After recreate() I assert that the latest dialog is a DatePickerDialog. One thing still needs a look: ShadowDialog.getLatestDialog may still return the dialog from before the rotation. If it does, this check alone cannot tell a restored picker from a leftover one, and I may need a sharper assertion.

The validation gap is about a second refusal. The existing test fills the form with spinner index 0 and checks the alert text. I'll continue from there: fill in an empty first name with spinner index 1, remember the current latest alert, click register again, and assert with assertNotSame that a different AlertDialog is now the latest, carrying the same "Please fill in all fileds" text. Checking only the text would pass even if the second click showed nothing, because the old dialog would still be the latest. The identity check is what shows the form was validated again in full. The invalid e-mail case and the final check that the flipper stays on child 1 stay as they are.

I need static imports for assertNotSame and assertTrue, plus imports for Robolectric and ActivityController. Looper and DatePickerDialog are probably already imported for the existing tests, but that still needs a look.